Images still need to load through the app's shared OkHttp client, with its interceptors, timeouts and disk cache, but without relying on Glide's generated GlideApp entry point or annotation processing. Today the Glide module and every image call site depend on that generated setup.

Right now CustomGlideModule extends glide.BaseGlideModule, a base whose origin is unclear, and calls glide.registry.r(...), an unclear member name, to install an OkHttpUrlLoader.Factory built from okProvider.okHttpClient. Call sites use GlideApp.with(...), which exists only if Glide's annotation processor generates it. I want the module built directly on Glide's public types: AppGlideModule, aliased so the class header barely changes, plus the legacy GlideModule interface so Glide can find it through manifest parsing. The registration becomes registry.replace(GlideUrl, InputStream, factory), which is what swaps out the default URL loader.

Every GlideApp.with call in MainActivity, ImageInfoHelper, ThreadViewHolder, AttachmentImageView and the media loader moves to plain Glide.with. The manifest probably needs a meta-data entry naming CustomGlideModule, and that still needs a look. The edge case is discovery: if Glide never finds the module, images still load, just over the default stack and outside our interceptors. A test should check that a Glide URL load goes through the shared okHttpClient.